Cancelling these coroutines is being swallowed. When the screen or scope that runs sendVerificationCode or redeemCode is cancelled, the generic catch turns the cancellation into an error or a failure message. In collectItems it lands in errorState. Also, because the child coroutines for items can finish out of order, lastItem can end up holding an older item than one that already succeeded. Cancellation should propagate normally, and lastItem should only ever move forward to newer items.

Right now both sendVerificationCode and redeemCode wrap their work in catch (e: Throwable). CancellationException is a Throwable, so a cancelled call writes "验证码发送失败" or "兑换失败" (or e.message) into the UI state and never rethrows, which breaks structured cancellation. I'll put a separate catch for CancellationException ahead of the Throwable one that simply rethrows. The finally block still resets loading. In collectItems, runCatching has the same problem, so onFailure rethrows when the throwable is a CancellationException and otherwise sets errorState as before.

The ordering bug is separate. Every item launches its own child, so a slow sink call for item 1 can succeed after item 2 has already succeeded and overwrite lastItem with a stale value. I considered collecting sequentially, but that loses the point the comment makes about not blocking receipt. Instead I give each item an increasing index, starting at 0, and keep the highest applied index. On success, under a lock on a local object, I only write lastItem when the index is greater than the one already applied. I need the lock because the children may run on a multithreaded dispatcher. Tests should check three things: a late-finishing older success does not replace a newer one, cancellation is not recorded in errorState or message, and loading still resets.